Calling the gear list adapter's addAll with isRefresh set and a null list empties the data but never redraws, so the RecyclerView keeps showing stale gear rows until some later change. A refresh should always update the view, even when no page arrives.

Today GearListAdapter.addAll clears contents when isRefresh is true, then calls notifyDataSetChanged only inside the objects != null branch. With a refresh and a null list, the backing data is empty but the adapter never tells the RecyclerView. getItemCount and the bound rows then disagree, which can show old items or cause inconsistency errors on scroll. The doc comment even records this as intended, so I need to rewrite it as well.

The fix is to notify whenever something actually changed: either the list was cleared or items were appended. Notifying unconditionally would cause a pointless redraw for a non-refresh call with null, so I keep that case silent. The other list adapters, such as the map, campaign, category and download-history ones, probably share this pattern and are being fixed the same way. A test should check three cases: a refresh with null notifies and leaves the adapter empty, a null call without refresh sends no notify, and a non-null page notifies.